The line type command still sits on the old plot filter and argument classes, which the plot command code is moving away from. Its sibling commands (limits, view window, view window percent) are moving to the newer token base and value types, and this one must move with them. Otherwise the codebase mixes two hierarchies and this command no longer fits with the rest. Its behaviour must not change: the same command identifier, ignored while polygon mode is active, defaults restored when there are no arguments, and type errors for non-numeric leading arguments.

Today SetLineType extends PltFilter and overrides getCommandId to return 0x21. When it runs, it clears the output slot. It returns early if properties[0].getPolygonMode().isEnabled() is true. It then reads getArgumentCount(), and an empty list takes the restore-default path before any argument is read. Otherwise it walks getArguments(), casting each element to PltArgument. At positions one, two and three it uses TypeHelper.as to ask for a NumberArgument. A null result reports "Wrong arguments type: argumentNumber={0}, argumentType={1}." and stops the command with nothing changed.

The need comes from the base types moving under it. The neighbouring commands SetLimits, SetViewWindow and SetViewWindowPercent are being rebased onto TypedToken, with PltValue and NumericalValue from pltcommands2 as the argument types. On the new base the id override is getTypeId, the count accessor is argumentCount(), and the polygon state is read through isRecording(). SetLineType depends on exactly those members of the old base. If I leave it on PltFilter, it becomes the one command still tied to the old hierarchy.

I could keep the old classes around as thin adapters over the new ones and leave this file alone. That would keep two parallel vocabularies alive, and every reader would have to map between them. A direct port is mechanical and keeps the logic identical. It swaps the imports, the base class, the overridden method name and the accessor names, and replaces the cast and TypeHelper.as target at each of the three typed positions. The command body, the error text and the early returns stay as they are.

The edge cases I want to keep are the ones the comments call out. The zero-argument check must stay ahead of iteration, so an empty list never reaches the count error. The three per-position type checks must each still stop the command on a non-numeric value. Polygon mode must still make the command a no-op, now through isRecording, which I take to mean the same state isEnabled meant; that equivalence still needs a look in the polygon mode class. The type id stays 0x21. The sibling commands need the same port. Their reset paths also change: SetLimits now calls getWindow().copyViewToWorld(), and the view window commands now call getViewport().setBounds(...). Anything still referring to getCommandId or the old argument classes, such as a dispatcher or factory keyed on the id, probably needs updating too.

A test should pin getTypeId to 0x21. It should show that the command does nothing while polygon mode is recording, and that zero arguments restore the default line type. It should check that a non-numeric argument at each of positions one to three reports the wrong-type message and leaves the properties untouched. Finally, valid numeric arguments should still set the line type and sizes as before.